Calls into DisplayUtils.getText in EnterOtpFragment and elsewhere still cast their argument with (TextView) even when nothing requires it. These leftover casts clutter the code and hide the real types of the views. Remove them wherever they are not needed, and keep behaviour unchanged.

In EnterOtpFragment, the done button's click handler and the codeInput text watcher both call DisplayUtils.getText((TextView) codeInput). The watcher uses the result to check whether the length is greater than 3. A cast that widens or matches the type does nothing at runtime. So the cast is probably left over from when getText took a narrower type, or from when codeInput was declared less specifically than now. I drop the cast at both call sites. I also still need to confirm that codeInput's declared type matches one of getText's overloads, and that the choice of overload does not change.

The same cleanup runs across the project: LoginCallback, CleaningActivity, SupportActivity and EnterNamePhoneFragment lose their getText casts. Redundant findViewById casts go too, since findViewById is generic. Once android.widget.TextView is no longer used in a file, its import goes as well. Nothing changes at runtime. The check is that the build passes, and that entering four characters still enables Done and hides the keyboard.